When a received buffer holds more bytes than one message needs (trailing data, or a second frame appended), parsing takes the checksum from the final two bytes of the whole buffer instead of from the bytes right after the payload. Valid frames then fail the CRC check. The CRC should be read from its real place in the frame.

Right now the parser reads the length field after the header and derives mainLength from it. The bounds check only demands that mainLength be non-negative and that data be at least header length plus the fixed fields, the payload, and two CRC bytes, so a longer buffer is accepted. Yet crc_byte is taken at data.length-2. With any extra trailing bytes, that means the checksum compared against the CRC over codeByte (srcIp, dstIp, protoType, payload) is whatever happens to sit at the end of the buffer. The comment above the check even admits this. I want the CRC offset to follow the frame layout instead: header length plus 2+1+1+2 plus mainLength, which is the position the bounds check already guarantees is in range. That works for exact-length and longer input alike, and nothing else needs to move.

Rejecting longer buffers outright is not the right answer, because the check deliberately lets them through and callers may pass in a buffer that holds more than one frame. The comment needs to change so it says where the CRC really is. A test should parse a valid frame followed by junk bytes and expect success. It should also confirm that an exact-length frame still parses, and that a wrong CRC in the proper position is still rejected.